The upgrade dialog's content view is built in native code, and so are the upgrade flow's click handlers and download callbacks. That makes the dialog hard to read, restyle or fix from Java. I want the dialog built in plain Java. It should show the title, the "V"-prefixed latest version and the release notes. It should offer upgrade and cancel buttons, and hide cancel when the update is forced.

Right now UpgradeDialog.createContentView is a native method, so nothing in Java says what the dialog shows or how its buttons behave. UpgradeActivity has fields for the title, version and message views and the two buttons, which suggests the native code filled them in. It probably also set the text from latestVersion and updateMsg and wired listeners. I'll inflate R.layout.dialog_upgrade with LayoutInflater from getContext(). Then I'll look up the views by id and assign them to the activity's fields, since other activity code probably reads them. I'll set the version text to "V" plus latestVersion and the message to updateMsg.

For the buttons I'll reuse UpgradeDialogFirstClickListener and UpgradeDialogSecondClickListener, now plain Java as well. The first dismisses the dialog unless the update is forced, then starts the download. The second dismisses and cancels. Cancel is GONE when forceUpdate is set, so a forced offer can't be skipped. The layout and ids dialog_upgrade, upgrade_title, upgrade_version, upgrade_msg, upgrade_confirm and upgrade_cancel must exist in resources, so that still needs a look. A null updateMsg would just show empty text. A test should check the version prefix, the notes text, and that cancel is hidden only for forced updates.